The firmware-upgrade view contract and the FirmwareInfo model have been renamed, so the IPC-behind-NVR upgrade presenter no longer matches them and the module will not build. The FirmwareInfo text field is now called description. The view callbacks are now onDeviceList, onDeviceAdded, onDeviceFail, onDeviceOffline and onDeviceOnline; any class that implements or calls the view has to use these names. The presenter should call the renamed members and behave exactly as before: the same outcomes, error codes and language fallback. Screens that show the firmware check and upgrade flow depend on it.

This presenter does two things. It checks the cloud for IPC firmware, then passes the parsed FirmwareInfo or an outcome to the view. It also triggers the upgrade and reports the result. It calls a set of view methods: onFirmwareInfo, onFirmwareLatest, onLoadFirmwareFailed, onUpgradeSuccess and onUpgradeFailed. parseIpcFirmwareInfo writes the localized changelog into firmwareInfo.desc. The view interface and the model field have been renamed, so every one of these references is now stale. Because the names are a contract that implementers must match, I have to use them exactly, even where the new wording is unclear to me.

The mapping is one-to-one. onFirmwareInfo becomes onDeviceList, and it still receives the parsed FirmwareInfo. onFirmwareLatest becomes onDeviceAdded. onLoadFirmwareFailed becomes onDeviceFail. In the upgrade callback, onUpgradeSuccess becomes onDeviceOffline, and both onUpgradeFailed calls, from onFailure and from onError, become onDeviceOnline. The field write becomes firmwareInfo.description. I am not trying to rethink which outcome triggers which callback. Merging or re-routing cases would be a behaviour change, and it belongs in its own piece of work, not in a rename.

The edge cases I need to keep intact are these. A null firmwareList, an empty list and a JSONException all still go to the "latest" callback. Error codes 10120, 10121 and 10123 still go there too, and any other code still goes to the load-failure callback. The NVR presenter routes 10121 and 10122 to onDeviceRemoved. This presenter does not, and I am leaving that difference alone. The getDevInfo failure paths still check that view is not null before calling it. Inside the cloud response handler, the calls do not re-check view in the parts I am touching, and I am not changing that here. For the description, the locale logic stays as it is. When the country is CN, "zh" is used if present, otherwise "en". Any other locale uses "en" only, and description is left unset if the chosen key is null.

Other code has to move in step with this. The NVR firmware presenter, NvrLoginCallback and NvrDevInfoCallback use the same view methods, so they need the same renames, including the doc comment in NvrLoginCallback that names the failure callback. The camera FirmwareUpgradePresenter uses its own view with new names as well, such as onAlarmStart and onAlarmList. Anything else that reads FirmwareInfo.desc, probably the upgrade screens and adapters, still needs a look. Every activity or fragment that implements the view interfaces must override the new method names, or compilation fails.

A test should check the presenter against a fake view that records each call. A non-empty firmwareList should produce exactly one onDeviceList call carrying the parsed info. A null list, an empty list, malformed JSON and each of 10120, 10121 and 10123 should produce onDeviceAdded. Any other error code, and both getDevInfo failure branches, should produce onDeviceFail. Upgrade success should produce onDeviceOffline, and both failure and error should produce onDeviceOnline. A parser test should confirm that description takes the zh text under a CN locale, falls back to en when zh is null, and uses en elsewhere.